The Retrofit interface that every screen uses to reach the backend is named MovieService. This app handles tags, queries, posts and responses, not movies, so the name misleads anyone reading the code. It should be renamed to describe what it is: the app's general API service.

In QueryActivity, onCreate builds a Retrofit instance through RetrofitManager, creates MovieService from it, and calls getTags() to fill the tag spinner. The interface defines endpoints such as getquery.php and returns AllQuery and AllTags. Nothing in it relates to movies, so the name probably dates from a template. Renaming the interface means changing every import and every create(...) call. Callers fail to compile until they point at the new type, so the compiler will catch any I miss.

The fix is a plain rename with no change in behavior. QueryActivity only swaps its import and the class it passes to create(). SeeQueryActivity, SeeResponseActivity, MyPostActivity and SeeResponseAdapter need the same change. I will also rename their movieService and cachedmovieservice fields to match the new type, and the adapter's constructor parameter too. I will leave the method names like callTopRatedMoviesApi alone for now, so this change stays narrow. There is no new logic to test. The check is that the build compiles and the tag spinner still loads.